When a gift card is redeemed, the per-card redeem bonus (for example, "+25 pts" on the Amazon.com $5 card) is not shown on the detail screen and never reaches the user's balance. The bonus should be shown before redeeming, credited with its own ledger entry, and included in the bonus screen total, so users get what the card promised.

Right now the gift-card test starts from 600 points, redeems the $5 Amazon card for 500, and expects the balance to settle at 150. That is 100 left plus the 50 from the first reward's badge. The bonus screen then reads "+50". The redeem bonus the card advertises is not shown on the detail screen and not credited. So the redeem flow, and probably the server stub behind it, still needs to apply the bonus. Adding the bonus only on the client would make the cached balance differ from the server's `user.points`.

The test should pin down four things. The detail screen's `gc_redeem_bonus` view reads "Redeem Bonus: +25 pts". The balance, both in `SharedPrefJson.getUserInfo` and on the server, ends at 175. The ledger entry at index 2 has the title "Redeem bonus", so it is its own row and not folded into the redemption. The bonus screen adds both credits and shows "+75". That index depends on the order of ledger writes, which I still need to check in the redeem handler.